On the license pending screen, a failed request is silently ignored. The user gets no feedback and can't tell that anything went wrong. The screen should show the user a visible error message describing the failure, but only while the screen is still open.

Today the callback's onError in LicensePendingFragment is empty, so when the request fails nothing happens and the user is left looking at an unchanged screen. The fix is a short-lived notice with the failure text. A Toast fits better than the AlertDialog the file already imports. A dialog needs a dismissal and is more fragile if the fragment is detaching, while a Toast only needs a context. For the message I use error.getLocalizedMessage(), falling back to error.toString() when that is null, so the user never sees a blank or "null" text.

The callback is asynchronous and may arrive after the user leaves the screen. I guard on getActivity() being non-null and isAdded() before building the Toast, and I use the activity as the context. Whether onError runs on the main thread still needs a look; if it doesn't, the Toast should be posted there. A test should check that a Toast appears with the error's message when the fragment is attached, that toString() is used when the message is null, and that nothing is shown after detach.